An actor's `currentScript` keeps returning a script after that script has finished. Callers asking "is this actor running a script?" therefore get a stale object. They have to check `isDone` themselves, and the tests do this today for the dog. `currentScript` should be null once the script is done, so a simple null check answers the question. The actor's internal handling of cancellation, ticking and script-end callbacks must keep working as it does now.

Right now `Human` stores the running script in `currentScript`, a public property with a private setter. Nothing clears it when the script completes, so it keeps pointing at a finished `IdleSequenceTask` until `runScript` replaces it. Any outside reader then has to add an `isDone` check, as the dog tests do with `currentScript?.isDone == true`. I can't simply null the field when the script ends. `scriptEnded` compares the ending script against the stored one to ignore stale callbacks. `dispose` still calls cancel on it, and the frame loop still calls tick on it. Clearing it would also mean finding every completion path.

Instead I keep the stored reference in a private `script` field. I expose `currentScript` as a computed getter that returns `script` only while it is not done. Inside the class everything switches to `script`: cancelling in `dispose` and `runScript`, ticking each frame, and the identity checks in `scriptEnded`. That keeps their behaviour the same. In `runScript` the parameter shadows the field, so I have to write `this.script`. One edge case is a cancelled script: if cancelling marks it done, `currentScript` becomes null too, which is probably what callers want. Callers elsewhere in the project that relied on reading a finished script still need a look. The dog test should wait on `dog.currentScript == null`. The grandpa test should stop assuming the first recorded script is the finished walk and instead check that a finished script is followed by the next one being drawn.